Tapping a trip on the My Trips screen opens it but also closes My Trips. Whatever the opened screen returns never reaches the list, and pressing back skips it. The list should stay open underneath and receive the result when the user comes back.

In populateTrips, the TripsAdapter click lambda hands each item's Intent to launcher.launch and then immediately calls finish(). The activity is torn down as soon as the other screen starts, so the launcher's result callback has nothing to deliver to. Dropping the finish() call is the fix. Launching through the registered launcher is already the right channel for results, so I don't need a different launch path. I'll update the comment so it says the result comes back to this screen. The launcher's result handler probably needs a look, since it will now actually run.

While I'm here, I'm building combinedList with arrayListOf instead of mutableListOf, likely so its declared type matches what TripsAdapter's constructor takes. That still needs checking against the adapter. The list contents and ordering stay the same: AI trips first, then the regular trips.

A test should check that tapping an item launches its Intent and leaves the activity running. It should also check that returning from the launched screen comes back to My Trips and fires the result callback.